The drop-down option list does not build: each row's icon is set through a call that passes a default-argument bit mask and a trailing null, but it does not reach the matching helper entry point. Selected rows need their check icon, and recycled rows need it cleared.

In `DropDownAdapter`'s bind, the title's text color and its drawable are both set in either branch, so a recycled row loses an earlier selected look. The drawable call goes to `TextViewKt.setDrawables` with a 0, either `R.drawable.ic_option_selected` or -1, a mask of 1 and a null. That trailing mask-plus-null shape belongs to the form that fills in defaulted parameters, not to a plain helper. So the call probably does not resolve to anything that takes those arguments. The same mismatch appears at other call sites, like `makeDialogFullScreen` and `addItems`, which also pass a mask and a null.

I'll point the call at the `$default` entry point of `setDrawableResources` and keep the arguments as they are. With mask 1, the leading 0 is ignored and the default is used. That leaves the row's look unchanged: the icon when selected, -1 otherwise. What -1 does inside the helper still needs a check. A test should bind a selected row and then rebind it as unselected, and confirm that the icon goes away and the text color switches back.